The view-binding code in CameraActivity and the other screens looks up required child views through a helper on the `ui.Toaster` class, which is a toast utility. That is a confusing place for view lookup. The inflation code should use the standard view-binding child-view lookup, and the behaviour should stay the same.

Right now CameraActivity inflates its layout and fetches the progress indicator and the StyledPlayerView through Toaster.findChildView. It keeps missingId pointing at the view being checked, so a null result leads to the error that names the missing view. The same pattern appears in MainActivity, MultiTypeAdapter, CameraListFragment, QrCameraFragment and CountryPickerFragment. Having view lookup live on a class named Toaster ties binding code to an unrelated UI helper and makes it harder to read. The viewbinding library already provides ViewBindings.findChildViewById for this exact job, so I'll call that instead of moving the helper to a new home of our own.

This is a one-for-one swap at every call site, plus the import change. The missingId bookkeeping, the casts and the null checks stay as they are. I still need to confirm the viewbinding artifact is on the classpath, and confirm that Toaster.findChildView behaves like findChildViewById, probably a depth-first search by id. After the swap, nothing should still call Toaster.findChildView, so I can check whether it can be removed. A test should inflate each layout and check that the binding builds. It should also check that a layout missing a required child still throws a NullPointerException naming that child.